The A/B-test manager and the business-task class in the nimlib SDK have opaque names (c_2, p_2, b_2.a_2). That makes every dispatcher that posts their log and listener steps hard to read. They should have names that say what they are, and every caller should follow.

In this dispatcher, o_2.run switches on a case number. Case 7 casts b_3 to com.netease.nimlib.abtest.c_2 and calls its static logRun. Case 8 does the same with com.netease.nimlib.biz.p_2. Nothing in the file says these are the A/B-test manager and a business task. The same opaque abtest names show up in several other runnables, a Kotlin transformer, the analytics event classes and a test. The case 9 line already names com.netease.nimlib.j.c_2 fully, and I leave that alone.

I rename the classes themselves rather than adding comments or wrapper aliases, so that each import reads correctly at every site. p_2 becomes BizTask and c_2 becomes AbTestManager. b_2 becomes AbTestListeners, with its nested ManagerListener. The Experiment and ExperimentList types under the b subpackage get the same treatment. Every cast and import has to move together, or it won't compile. Static method names such as logRun, markMet and checkConfigResponse keep their names, so behaviour is unchanged. A test should still show that cases 7 and 8 of o_2 each reach the renamed logRun with the same argument. C2Test should still collect the manager through case 2.